Picking Juárez from Mexico's popular cities puts the reader at roughly 30.3°N, 108.1°W, far from Ciudad Juárez on the El Paso border. Local news and weather for that choice then come from the wrong place. Juárez should resolve to Ciudad Juárez.

The Mexican entry in CityLocator2 for Juárez, Chihuahua (id 1484811091, postal code 32000) has its latitude and longitude set to 30.309, -108.076. That point is in the empty west of Chihuahua state. Ciudad Juárez is at about 31.74, -106.49. Its name, state, ISO code, postal code and id are all right, so only the two coordinates are wrong. The fix is to change them to 31.7386, -106.487 and leave the other fields alone. Nothing here suggests a lookup by name or postal code, so correcting the data itself is the direct fix.

The test should set the country to MX and open CitySearchActivity. It should find "Juárez" on screen, tap it, and check that CityLocatorHelper.getCurrentCity() has cityName "Juárez". The coordinates should be within 0.1 of 31.74, -106.49. The other Mexican entries look plausible, but I'd probably scan them for similar slips later.